Reading a Bluetooth device's battery level can block the thread that runs it for up to two seconds while it waits between retries. The wait between attempts should suspend instead of blocking, so the thread stays free and the notch view stays responsive.

The retry loop in BluetoothBatteryUpdate polls the battery level up to three times. It stops at the first reading other than -1 and calls Thread.sleep(1000) between attempts when i < 2, so it spends at most two seconds sleeping. The surrounding code already imports Dispatchers and withContext, so this probably runs inside a coroutine. That makes Thread.sleep the wrong tool: it pins whatever thread the dispatcher gave us, possibly the main one, and it ignores cancellation.

The fix is to swap in kotlinx.coroutines.delay(1000), keep the same i < 2 condition and retry count, and update the comment. delay only compiles in a suspend context, so I need to confirm that the enclosing function is a suspend function or a coroutine block. A test should check three things: the loop still makes at most three reads, it still waits only between attempts, and cancelling during the wait ends the loop promptly.